The video tools are unreachable in the app. The routes for create video, text to video, image to video, viral effects, cinema studio and motion control are commented out in the navigation graph under a "[video-1]" marker, so navigating to them fails. Turn on this first group of video screens so users can open them. The "[video-2]" tools stay off for now.

In AppNavigation the NavHost registers "dashboard" and leaves most other destinations as comments tagged by rollout group. The six "[video-1]" routes are create_video, text_to_video, image_to_video, viral_effects, cinema_studio and motion_control. I want them to become live composable entries, each calling its Destination with navController and invoking it with this and the back stack entry, the same pattern dashboard uses. The "[video-2]" entries (product_video, video_edit, auto_subtitle, video_editor) and the "[home]" projects route stay commented. Any button that navigates to a video-2 route will still have no target, so those entry points need a look. The dashboard's calls to the route strings need checking too.

Enabling these routes means the screens must compile together. Right now each screen file declares its own private Background, CardBg, PrimaryOrange, VidlyPurple and DarkChipBg. I'm making the palette in the cinema studio file internal so it is the single source for the package, and deleting the private copies in motion control and viral effects. Those screens also need their MainLayout and MediaPicker call sites updated, and the viral effects state needs moving to plain State holders. A test should navigate to each of the six route strings and assert that the matching screen appears.